In the download progress handler, the comments explaining the percentage calculation refer to methods called b() and c(). Nothing by those names exists in the code, which calls getBytesTransferred() and getTotalByteCount() on the task snapshot. The comments should name the real methods so a reader can match the worked example and the zero-total edge case to the line they describe.

The comments around onProgress describe the maths correctly. Multiplying by 100.0 first keeps the division floating point, so 250 over 1000 gives 25.0. The int cast truncates, so 99.9 shows as 99%. A zero total gives Infinity, or NaN when the numerator is also zero, and the cast turns those into Integer.MAX_VALUE and 0. The problem is that the explanation is written in terms of b() and c(). Those names are unclear and do not match the expression directly below, which uses taskSnapshot.getBytesTransferred() and taskSnapshot.getTotalByteCount(). A reader has to guess which letter maps to which call.

The fix is to substitute the real method names into the comment text. The numbers and the edge-case wording stay as they are, because they are already right. The same placeholder wording appears in the other activities' progress handlers, and probably elsewhere too, so they should get the same substitution to stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.